The family level screen no longer builds against the current project APIs. It calls a rounding helper, a navigation target, a view-model loader, an icon field and a level-icon helper under names or shapes that do not match what those classes now offer. The screen should compile again and behave as before. The submit button should keep its top margin of 12dp plus the status safe height and open the same destination. The level list should still load on start, and picking a level should still update both the large and small icons.

Right now the activity sizes the submit button's top margin by passing the 12dp value from TypedValue.applyDimension through DensityUtil.roundToInt and then adding AppConfig.statusSafeHeight. Its click listener passes JumpActions.destination to launchDestination. It starts loading with viewModel.loadAllLevel(), and showLevel writes the level icons to viewModel.levelIcon and viewModel.icon through FamilyLevelHelper's static-style calls. None of these except viewModel.icon line up with what the companions expose. FamilyLevelVM names its loader getAllLevel. FamilyLevelHelper is reached through its INSTANCE field, as the family view model now does too. launchDestination takes JumpActions itself, the same way the rank screen's call does. So this is a mismatch of names and call shapes, not a logic bug.

For the margin I'd rather use Kotlin's Float.roundToInt on the applyDimension result than look for a replacement utility. It comes from the standard library, the arithmetic stays the same, and the numeric import can go away. Kotlin's roundToInt rounds halves up and throws on NaN. applyDimension with fixed inputs never yields NaN, so the only open point is whether DensityUtil rounded the same way, which probably it did but still needs a look. The large icon goes into defaultIcon in place of levelIcon. The layout bindings for that field also need checking, so the icon still appears on screen.

Testing is mostly about the build going through. Beyond that, the button margin should equal the rounded 12dp plus statusSafeHeight, the first level load should still fire getAllLevel, and showLevel should set both defaultIcon and icon for the chosen levelKey.